On a fresh install, where the teen-mode setting has never been stored, the teen-mode screens act as if the mode is on. They show the stop and change-password buttons instead of the enable button. The Me page already shows the mode as off. The screens should agree, so a new user can turn teen mode on.

Today getInitView in YoungPattern1Activity reads the "YoungPatternSetting" preference with "" as the default, and YoungPatternActivity does the same. YoungPatternActivity only shows the enable button when the value equals "2", so an unset preference falls into the "on" branch. A brand-new user sees stop and change-password but has no way to enable teen mode. The Me page treats unset as off, which causes the mismatch. I could add an explicit empty-string check to each condition. Defaulting the read to "2" in both activities is simpler, because the unset case then goes through the existing "off" path and no comparison changes.

YoungPattern1Activity also unconditionally makes YoungPattern_Button_Stop visible after the read. I'm only changing its default here, not that visibility logic. Its later uses of isOpenYoung probably deserve a look.

The test should start YoungPatternActivity with nothing stored and click YoungPattern_Button. It should then check that the next started activity carries isOpenYoung 2, set a password, and confirm the stored setting becomes "1". After that, reopening the screen should hide the enable button, and the stop flow should send status=2.